The card carousel view, used on the home screen and in the bottom sheet, refers to the snap helper, the FlexibleAdapter item type and the click subject by short names such as E, a_2 and f. It is unclear what these stand for, and nobody can read or maintain the code with them. Several sortation screens and presenters have the same problem. The carousel should use the real library types: PagerSnapHelper, IFlexible and RxJava's PublishSubject. Its public entry points should take the same subject type that callers already create.

The carousel builds a snap helper with E(), keeps a FlexibleAdapter typed on a_2<*>, and passes click observers around as f<CarouselCardType> and f<Int>. The public handleCarouselCards and handleCarouselVisibility have these types, and so do the private updateBottomSheetCards and updateCards. The two private ones map card data into BottomSheetCarouselCardItem or CarouselCardItem lists typed on a_2<*>. None of these names says what it is. The behaviour tells me what each one must be. The class comment promises one dot per card, so the snap helper has to move one page at a time. The adapter items have to be FlexibleAdapter's item interface. The observer is something the card items push click events into.

So the fix is to name the real types: PagerSnapHelper for snapping, IFlexible<*> for the adapter and the item lists, and PublishSubject for the click observers. I could put typealiases over the odd names and leave the rest alone, but that only hides the problem, and I can't vouch that those names resolve cleanly in every module. LinearSnapHelper would also compile. PagerSnapHelper is the one that fits one active dot per card, because it stops on exactly one item per fling.

I keep the parameters as PublishSubject rather than widening them to Subject or Observer. The sibling presenters create their subjects with PublishSubject.create(), and the item constructors probably expect that exact type. Those constructors still need a look to confirm they take PublishSubject<CarouselCardType> and PublishSubject<Int>. The public signatures of handleCarouselCards and handleCarouselVisibility change type, so every caller has to pass a PublishSubject. I need to check those call sites. The same rename runs through other files: SortationHomeFragment, TripProgressFragment, TripReportActivity, ContactCustomerBottomSheet and its presenter, and ReviewStopPresenter, where c() becomes PublishSubject.create(). The view interfaces behind showTripList, showStopList, showRouteList and showTemplateList probably declare List<a_2<*>> too, so they must change together with these files or nothing compiles.

The behaviour itself should not move. An empty list still only hides the container and leaves the adapter's old items in place. The active-dot position is still reset to 0 whenever the dots are rebuilt. The snap helper is probably attached to the RecyclerView elsewhere in this class, and that call stays the same; it just gets a concrete helper now.

A test should pin down three things. First, a fling on a carousel with several cards lands on exactly one card, and the matching dot becomes active. Second, tapping a card emits its CarouselCardType, or its Int, on the PublishSubject the caller passed in. Third, an empty list hides the block without clearing the previous items. Beyond that, the main check is that the whole project compiles with the new types at every call site.